In GPBilling, two places that start the service connection capture `this` in a local `final GPBilling that` only so that the anonymous Runnable can call `that.queryPurchases()`. This alias adds noise and nothing else. The callbacks should call `queryPurchases()` directly, with no change in behaviour.

There are two places that build an anonymous Runnable and pass it to startServiceConnection. One is the setup path after the billing client is built. The other is inside the `mIsServiceDisconnected` branch. Both first declare `final GPBilling that = this` and then call `that.queryPurchases()` inside run(). An anonymous inner class can already reach the enclosing instance's methods. An unqualified `queryPurchases()` call resolves to GPBilling's method, unless Runnable or the anonymous class declares a method with that name, and Runnable only has run(). So the alias is redundant.

I am choosing the plain unqualified call over `GPBilling.this.queryPurchases()` because nothing here shadows the method, and the shorter form reads more cleanly. The other call in the first callback, logOutstandingPurchases(), already uses this unqualified style. The `mCall_sendProductsQuery_OnInitialise` assignment stays as it is. Behaviour does not change, so no new test is needed. An existing check that purchases are queried once the connection comes up would cover this.